The advice screen, where users report a problem with text and up to three photos, calls its photo picker, image compressor, permission helper and list adapter through short, unclear names such as `a`, `d`, `e_2` and `h_2`. These do not match the public API those libraries document. That makes the picking, compression, preview and upload flow hard to read and review. It also means the code cannot be built against the published libraries. The screen should call these libraries by their public names, with photo picking, compression, preview and permission behaviour exactly as it is now.

The screen does four things through third-party code. `pickPhotos` opens an image-only gallery with one item allowed and no camera tile. It hands the selection to a compress step that turns each available path into a `Uri`. Content and http paths are parsed as they are, and anything else is wrapped with `Uri.fromFile`. Files under 100 are skipped, and outputs are renamed to a "CMP_"-prefixed name that keeps the source extension, or ".jpg" when there is no dot. On success it marks the media as compressed, stores the compressed path, and sets the sandbox path only on Q and later. On error it clears all three. `pickFilteredPhotos` does the same from the camera and adds a predicate that compresses only local image URLs. `previewPhotos` opens an external preview, and the function dialog wires a row-click listener on `ChangeNameAdapter`. Every one of these calls goes through one- or two-character methods on classes like `e.q.a.a.g.h_2`, `l.a.a.e_2` and `e.f.a.a.a.a_2`.

Those names are the whole problem. Nobody can tell from `.d(...).f(...).i(...).h(1).b(false)` that this means openGallery, setImageEngine, setSelectorUIStyle, setMaxSelectNum and isDisplayCamera. The same unclear names block building against the real PictureSelector, Luban, PermissionGen and BaseQuickAdapter artifacts. I plan a strict one-to-one translation onto the public API: `PictureSelector.create`, the `CompressEngine.onStartCompress` override, `OnCallbackListener.onCall`, and `Luban.with(...).load(...).ignoreBy(100)` through `launch()`. On the media objects that means `getAvailablePath`, `setCompressed`, `setCompressPath`, `setSandboxPath` and `getCompressPath`. The permission chain, the preview listener, the adapter listener and `DensityUtil.dip2px` for the 360-wide dialog follow the same way.

I could restructure while I am in here, for example by folding the two near-identical compress engines into one shared helper. I am not doing that now. A pure rename keeps review simple: each line keeps its argument and position, so any behaviour drift stands out. I import the types used repeatedly (`Luban`, `OnCompressListener`, `OnRenameListener`, `OnResultCallbackListener`, `DateUtils`, `SdkVersionUtils`). The one-off calls stay fully qualified inline, matching how this file already refers to them.

Several edge cases have to stay exactly as they are. The picker callback fires only when the reporting index is the last one, so the list goes back once. An error reported with index -1 never hands the list back. An empty URI list returns the selection immediately. The result handler still reads only `result.get(0)`. The upload receives the compressed path, which is null after a failed compression. That deserves its own look later, but I am not changing it here. The dialog still uses -2 for height, and row 0 still opens the filtered camera picker.

This cannot be done in one file. `EscalateProblems` uses the same picker for preview, camera video and gallery video. `HistoryInActivity` and `ServiceGuideActivity` use the adapter's click and data methods and the EasyRefreshLayout events. All of them move to the public names together. `ChangeNameAdapter`, `GlideImageLoader` and `PictureStyleFactory` probably need checking too, so that they implement the public engine and style types.

For verification, the main check is that the project compiles against the published libraries. After that, these need to hold:
- Gallery selection of one image uploads its compressed path.
- A camera shot is compressed only when the predicate allows it.
- A failed compression clears the compressed flag and paths.
- The callback fires exactly once, after the last item.
- Preview opens at the tapped slot.
- The permission request still uses code 100.
- Tapping row 0 or any other row opens the matching picker.